The shared common library has renamed its callback methods: the top bar button listener and the adapter item callback now use new method names. This activity still overrides the old names, so it no longer compiles. It should build again, and its back button and item clicks should behave as before.

Right now this activity overrides `onBtnPress` in its `TopBar.OnTopBarBtnPressListener` and `onChildButtonClick` for the adapter callback. The common library's listener and callback interfaces have moved to new method names, `onTopBarBtnPress` and `onItemClick`. With `@Override` on both, the old names no longer match anything, so compilation fails. The other freedom-offer activities carry the same mismatch under their own old names, `onItemChildClick`, `onChildClick` and `onItemAction`, and get the same rename.

I am only renaming these two methods. The bodies stay exactly as they are: button 0 still calls `finish()`, and the 1004 branch still casts `view.getTag()` to Integer. I could add adapter methods under the old names, but that would split the codebase across two conventions. Any imports, `setAdapterCallback` calls or `ToastUtils`/`NavigationUtils` uses in this file probably need a look against the new API too. A test should check that pressing button 0 finishes the screen and that a 1004 click still opens the service description.